The touch-handling code for pinch and drag on images compares touch actions against bare integers: 0, 1, 2, 3, 5 and 6. It also masks with 65280, shifts by 8, and wraps float math in redundant double casts. A reader has to know Android's action codes by heart to follow the gesture state machine. Earlier comments even spelled the codes out. Please make the two-finger gesture detector, the image touch listener and the vector helper readable in platform terms. Behaviour must stay exactly the same, because pinch, drag and pointer handover work today.

Right now TwoFingerGestureDetector.onTouchEvent takes event.getActionMasked() and switches on literal integers. 0 resets and records the first pointer, 1 resets, and 5 starts a gesture with a baseline prevEvent. Once inProgress is set, 2 runs updateState and the pressure check, 3 ends the scale and resets, 5 ends and restarts with a new pair, and 6 handles a finger lifting. These numbers are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing in the code says so, which makes the state machine hard to check. The same holds in ImageTouchListener, where a comment had to list what 0, 1, 2, 3 and 6 mean. The pointer index there is pulled out with (action & 65280) >> 8 instead of ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

I'm swapping each literal for the named MotionEvent constant. They are compile-time constants with the same values, so the switch cases and branches stay identical. I thought about converting the switches to an if-chain or a helper that names actions. That adds structure without adding clarity, and it risks changing fall-through or ordering. A straight constant swap is the smallest change that keeps meaning exact. The comment in ImageTouchListener that listed the codes becomes redundant, so I'll shorten it to say the mask leaves the plain action codes. The odd expression getActionMasked() & action stays as it is, since changing it is out of scope.

The explicit (double) casts inside Math.sqrt in getCurrentSpan and getPreviousSpan go away. The same goes for those in VectorPointF.normalize and around the Math.atan2 arguments in angleBetween. Java widens float to double automatically for those calls, so the results are bit-for-bit the same. The outer (float) casts must stay. In setPivot, mPrevPoint and mCurrPoint are locals, not fields, so I'll rename them to prevPoint and currPoint to drop the misleading member prefix. The existing edge cases, such as the zero-vector NaN in normalize and the pressure-ratio skip, keep their current behaviour.

A test should pin down that behaviour is unchanged. Feed the detector a synthetic sequence of down, pointer down, move, pointer up and up events, and check that onScaleBegin, onScale and onScaleEnd fire the same way as before. Include a cancel mid-gesture and a third-finger pointer down. For the listener, a pointer up on the tracked finger at a nonzero index should still hand dragging over to the other pointer. Span values should equal the hypotenuse of the vector components.